The original-price label on expired coupon rows gets its strike-through by replacing the whole paint flag set. That throws away other paint flags, such as anti-aliasing, so the crossed-out text can render differently from the rest. The strike-through should be added while keeping the label's existing paint settings.

In the branch that fills the row with store name, old price and new price, the code calls setFlags on coupon_moneytyp_text2's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites every flag the paint already carries, most likely the anti-alias flag that text views normally use, so the label can render jagged next to the other text. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, which changes only that one bit. An option like setStrikeThruText would also work, but the bitwise OR fits the existing setFlags call.

The else branch's comment says rows are recycled and the strike-through must be cleared there. That clearing still needs a look to be sure it masks out only the strike-through bit and does not reset the flags wholesale. Otherwise recycled rows lose anti-aliasing in the same way. A test should bind a row of this type and check that the paint keeps its earlier flags plus strike-through, then rebind it as another type and check that only the strike-through bit is gone.